The account tests each repeat the same login walk: open the welcome screen, tap login, type the account and password, confirm, and take the drawer. They also call their own small database-lookup helpers with slightly different names. The switching test in AccountsTest copies this walk word for word, as the sign-out tests do. I want the shared steps to live once in the test base classes, with one name for reading a user's column, so each test reads as the scenario it checks. Then a change to the login flow only needs fixing in one place.

Right now memberAddedFromTheDrawerAndSwitchedTo builds its starting state by hand. It makes a WelcomeActivity, clicks btn_login, moves on to LoginActivity, types into edt_account and edt_password, clicks btn_ok, and calls drawerFrom to get an ActivityController for DrawerActivity. SignOutTest repeats the same sequence. Both tests read the isUsing column with a helper called value, and SignOutTest also has its own private count helper and a row lookup. The setup code hides what the test is really about, which is switching members from the right drawer.

I am pulling the shared steps up into AppTestBase, which already gains the cursor, dialog and widget imports, together with a freshProcess reset. The clicking sequence becomes logInController(account, password), which returns the controller. The test still needs the controller itself, not only the activity, because signInFromDrawer takes it. Where only the activity matters, a logIn variant returns the DrawerActivity. The column lookup is renamed to accountValue so it doesn't read like a generic getter. It keeps the same arguments: activity, content URI, account and column name. In this file the change is limited to those two substitutions. The assertions on drawer.getAccount, currentUserName and the "0"/"1" isUsing values stay the same.

The thing to watch is that logInController ends in the same state as the manual walk: Ann is logged in and current before Bob is added. The first assertion, that the current user's name is "Ann", checks exactly that. The isUsing checks after signing in as Bob and after switching back through rightDrawerGroup(drawer, 1) still test that the flag moves between the two accounts.